On the recommendation detail screen, the first page-view analytics event sends an empty ProbabilityToFindParking code, because the code is read before it gets set. The medium-probability label "Busier than usual" should also read "Usually a little busy". Analytics should get the correct code every time.

availabilityProperties builds a hashMapOf with two pairs. The first reads _parkingProbability. The second calls getReasonAvailability(_locationUiModel.reasons), which returns the text and sets _parkingProbability as a side effect. Kotlin evaluates the arguments left to right, so the code pair takes its value before the call that sets it. On the first page view the field is still empty, so the event sends "". On later views it probably holds whatever the earlier call set.

The smallest fix is to put the text pair first, so the code pair reads the value the call just set. I also rewrite the comment so it states that ordering dependency, since someone reordering the pairs would bring the bug back. A cleaner option is to compute the text into a local before building the map, which would not depend on argument order at all. Either way, the medium-probability string changes to "Usually a little busy". A test should check that the first call to availabilityProperties returns the matching code, for example PARKING_PROBABILITY_MEDIUM.code, together with the new text.